The guide cache writer still expects the old per-programme entry type, while the XMLTV loader and channel rows now pass around a different programme type. Cached guide JSON should be written straight from those programme lists, keeping the same positional layout.

Right now toJsonArray in UpdateManager takes an ArrayList of CacheEntry. For each entry it writes a positional array of start, end, title, description, archived as 1 or 0, and then icon. XmltvEpgLoader now fills programsByChannel with Programme2 objects, and ChannelRowContent reads Programme2 details, so those lists no longer fit this signature. I could convert each item back into a CacheEntry first, but that means two parallel types for the same data. Instead I'll have toJsonArray take Programme2 directly. The loader builds Programme2 with the archive flag fifth and the start label sixth. So the again flag goes in the 1/0 slot, and startText goes in the last slot, where icon was.

The sixth slot now holds a start label rather than an icon. Whatever reads the cache files back probably needs a look so it reads that slot the same way. A test should check that a live entry writes 0 and an empty label, and that an archive entry writes 1 and its label, in the same positions.